On the password-recovery screen, a failed network request (for example resetting the password) just hides the loading view and shows nothing, so users don't know what went wrong. A "网络异常，请稍后重试" message should appear. The resend-code countdown should also stop once the screen is closed.

The screen currently makes at least two OkHttpUtils posts: the resetPwd call and a second request later in the class. Both onError callbacks only call hideLoading(), so a timeout or lost connection just makes the spinner vanish. The class already uses showDefaultMsg, probably from BaseActivity2, so I'll call it with "网络异常，请稍后重试" after hideLoading() in both handlers. That matches the existing feedback style, and I don't need to add a dialog or toast helper.

Separately, the 60-second ResendCodeTimer is started into countdownTimer and never cancelled. Because it is an inner class that updates codeView, it holds the activity and keeps ticking after the user leaves. I'll override onDestroy to cancel it when it isn't null, null the field, and then call super. The null check covers the case where the code was never requested. Tests should check that each failing request shows the message and that destroying the activity mid-countdown stops further ticks.